The letter-drop game screen depends on helpers with unclear names for three jobs: reading the "mute_storybook_sfx" setting before the background music starts, loading the item and target pictures from files, and showing a child's saved stars for the current letter. Nobody can tell what these calls do without opening them, which makes the screen risky to change. Wanted: the same behaviour (music, images, stars) expressed through clearly named, app-wide preference and image-loading calls, so the screen can be read and maintained alongside the other game screens that are moving the same way.

Today the fragment reaches into helpers whose names say nothing about their jobs. In onResume, g_2.l0(hostActivity, "mute_storybook_sfx") decides whether the looping background_music player is created and started. In the setup code, c_2.g(DropLetterFragment2.this) is handed to StringHelper.loadFileRequest, and the result's N method puts each picture into itemImage1 to itemImage5 and targetImage. The same pattern swaps targetImage for the combination image after a correct drop. The star display takes the child id from AppUtils.N(hostActivity), reads a number with g_2.x0 and hands it to g_2.z1 along with itemsContainer. None of these names tell a reader what they mean.

The problem is not wrong behaviour but that the behaviour cannot be read. The nearby comments already have to explain what the helper returns. RewardCompletionListener and PlacementGameFragment are being moved to readable calls at the same time, and this screen should follow them. I will use Glide.with(this) with into(...) for the images. For preferences I will use a small app.common.ShareHelper class. For the child I will use AppUtils.getCurrentChild, which ShareHelper and RewardCompletionListener already rely on.

I want one shared helper class rather than inline SharedPreferences code in each fragment. The reward listener writes the star count with saveKeyIndex, and this screen reads it back with resolveKeyIndex. Keeping both sides in one class keeps the default in a single place. getBooleanPreference reads the "AppPreferences" file with a default of false, so the music still plays when the key has never been set. The comment above that check reads the same way.

For the stars, resolveKeyIndex(hostActivity, settingKey, settingValue) treats settingKey (the target_letter_serial string) as the preference file name and settingValue as the key. It returns 0 when nothing is stored. applyIndexToLayout then gives the first count children of itemsContainer full alpha and dims the rest to 0.3. So a letter the child has never finished shows every star dimmed, and a count at or above the child count shows every star full. The writer in RewardCompletionListener passes packageName and a userPrefsName built from the child id, string 2131951617 and targetLetter.id. I still need to check that this file and key pair matches the one read here. The reader uses the target_letter_serial string and letterSerialNumber, and this work is not meant to change that pairing. I also need to confirm that StringHelper.loadFileRequest accepts a Glide RequestManager and returns a builder that has into.

Other places have to change with this screen. ShareHelper has to exist with these methods, and the imports of c_2 and g_2 go away. Any other screen still calling AppUtils.N or the g_2 helpers should probably be migrated in the same pass so the old names can be retired. I also need to check that Glide is a declared dependency the module can import directly.

A test should pin down a few facts. With no stored "mute_storybook_sfx" value, onResume starts the background player. With the value set to true, it does not. resolveKeyIndex returns 0 for a missing key and the saved value after saveKeyIndex writes to the same file and key. applyIndexToLayout sets alpha 1 on exactly the first count children and 0.3 on the rest. The setting value keeps the form the comment describes, where child "7", key K and serial 3 give "7K3".